In crossFadeImage, the locals that hold the current TransitionDrawable and the fade's starting layer have one-letter names, t and d. That makes the "continue from the previous fade's second layer" logic hard to follow. Give them descriptive names without changing any behaviour.

Right now crossFadeImage casts the view's current drawable to TransitionDrawable as t. It then picks d as the start layer: t's layer 1 if a fade already ran, else the current drawable, else a transparent ColorDrawable. It builds a new TransitionDrawable from d and newImg. The logic is fine, but t and d carry no meaning, so a reader has to work out that d is the starting image and that the fallback order is what keeps transitions from nesting. Other classes in the project are getting the same treatment for one-letter locals, so this is part of a consistent cleanup.

I'll rename t to transition and d to startDrawable. I'll leave tran as is to keep this rename small. The safe cast, the elvis chain and its order, the padding mode and cross-fade settings all stay as they are. The only risk is missing a use of the old names later in the function, and the compiler would catch that. No behavioural test is needed, because nothing observable changes.